The live-browse test triggers pull-to-refresh on the course grid by calling a programmatic refresh method. That skips the real gesture path, so a broken drag-to-refresh would still pass. The test should refresh the grid the way a user does, by dragging down, and still confirm that "正在刷新..." appears, goes away, and the new course "宋词入门" shows up.

Right now the test loads the course grid, waits for "唐诗鉴赏", then calls `pull.setRefreshing()`. It asserts that "正在刷新..." is visible, and waits until both `!pull.isRefreshing` is true and the text is gone. Setting the state directly never touches the touch handling of `PullToFreshHeaderGridView`, so the drag threshold and the release-to-refresh logic go untested. I'll build the gesture myself. I take one `SystemClock.uptimeMillis()` timestamp and dispatch ACTION_DOWN at y=20, two ACTION_MOVEs to 300 and 600, then ACTION_UP at 600, all at x=50, straight into `pull.dispatchTouchEvent`. Driving the view directly avoids instrumentation injection and any timing flakiness. A 580px pull should be well past any header threshold, but that is probably worth checking against the view's constant.

Since I no longer set the refresh state by hand, the wait condition drops `isRefreshing` and keys only on the visible "正在刷新..." text disappearing. That matches what a user sees and doesn't depend on that flag. The test should still show three things: the gesture alone puts the grid into refreshing, the refresh finishes, and the refreshed data includes "宋词入门".